Tapping the begin-chat button on a doctor's page crashes the app when the doctor's profile reply comes back with an empty data list. In that case the user should get the usual "该医生暂未开通此功能" toast instead. A missing profile entry is a normal case for a doctor, and it should not close the app.

In the btn_begin_chat case, the handler checks that mDoctorVideoInfoBean is non-null. It then calls getData().get(0), casts the result to DoctorVideoInfoBean.DataBean and tests getUsermobile() with TextUtils.isEmpty. The comment above it already says that a doctor with "no such entry" should get the toast. The code doesn't do that: when getData() returns an empty list, get(0) throws an index exception and the activity crashes before the toast can show. The fix is to add an isEmpty() check on getData() to the existing short-circuit chain, between the null check and the get(0) call. Every missing-data case then falls through to the same toast and return, with no separate branch or message.

I'm assuming getData() never returns null when the bean exists. That is worth a look, because a null list would still crash on isEmpty(). A test should cover three cases: an empty data list shows the toast and doesn't start chat, a first entry with an empty mobile number shows the toast, and a populated number still goes through to chat.